BaseActivity uses the wrong fields of the device model in several places. The progress dialog's dismissal is gated on whether devices have finished loading, not on whether the device manager is still busy. The device snackbar shows product data and names where it should show the firmware version and device name. The setup and personalization snackbars receive identifiers where a progress value is wanted. What users see should reflect the real device state.

In onResume, BaseActivity dismisses the progress dialog when SXFIDeviceManager's myDevicesLoaded is false. That flag answers "have my devices loaded", not "is work still going on". So the dialog is probably dropped or kept at the wrong moments. Gating on the manager's busy flag expresses the actual intent: keep the progress up while the manager is busy. The device snackbar loop reads the version from info.productInfo and the label from info.name. The version users care about is the firmware's, so it should come from firmwareInfo.getReadableVerCode(), and the label should be deviceName.

The setup and personalizing snackbars get ctDevice.setupInfoId and personalizationDeviceId. Both look like identifiers, but the snackbars probably render progress, so progressPercent and personalizationPercentage are the values to pass. The conditions around them stay as they are: setupRequired, then personalizationState != 1 together with pending and ready. I considered converting the ids inside the snackbar methods instead, but passing the right field directly is simpler. Other files reshape these device models, so I still need to check that busy, firmwareInfo, deviceName and the percentage fields exist with matching types, and that firmwareInfo is never null for listed devices. A test should check that the dialog stays while the manager is busy and is dismissed otherwise, and that each snackbar shows the firmware version, the device name and the percentages.